The persistence code passes a bare integer `refs` to `dbSave`, to the `dbSave…(int)` association helpers and to the `dbSet…(value, int)` setters. The values are 2 for "references only" and 3 for "row and references". These numbers are repeated across many entity classes, such as BswModeReceiverPolicy, with nothing naming what they mean. A reader has to rely on scattered comments, and a mistyped value would go unnoticed. The same values should be expressed through shared named constants in every entity class, with exactly the same save behaviour, so the intent is readable and cannot drift between classes.

Today `dbSave(TresosDB, int refs)` treats `refs` as a bit mask. Bit 1 writes the entity's own row and bit 2 writes its references. The method rejects any value where `(refs & 3) == 0` with error code 3, "refs is not set". If an explicit database is passed for an entity that already has a row, it returns without writing unless `refs` is exactly 2. With `refs == 2` it requires an existing row and throws code 8 otherwise, then calls `dbSaveRequiredModeGroup(2)` and `dbSaveBswInternalBehavior(2)`. On first insert it saves those references only when `(refs & 2) != 0`. The no-argument `dbSave()`, `dbSave(TresosDB)`, and the one-argument `dbSetRequiredModeGroup` and `dbSetBswInternalBehavior` all forward a hard-coded 3. Every one of these literals carries meaning that only the comments explain.

The problem is readability and consistency, not behaviour. The same pattern is copied into BswDistinguishedPartition, BswReleasedTriggerPolicy, BswPerInstanceMemoryPolicy and probably more classes. I want a single named vocabulary: `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. Each class then reads the same way and nobody has to decode the mask. The constants probably belong in the shared persistence type these classes all see, and I still need to confirm where they are defined so that BswModeReceiverPolicy and the classes extending AbstractBswApiOptions all resolve them without new imports.

I could also turn `refs` into an enum or an EnumSet. That would change the `int` signatures used by every entity and every caller of `dbSave(TresosDB, int)` and the association helpers. It would also break the mask arithmetic the checks rely on. Named `int` constants keep the API and the bit tests intact, so the change stays purely mechanical across all the classes.

The edge cases come from the mask. The guard `(refs & DB_SAVE_BOTH) == 0` is only equivalent to the old check if DB_SAVE_BOTH is exactly 3, the union of both bits. Likewise `(refs & DB_SAVE_ASSOCIATIONS) != 0` and `refs != DB_SAVE_ASSOCIATIONS` need that constant to be exactly 2. A value like 4 must still be rejected, and 1 must still mean row only. I replace every occurrence in this file, including the forwarding setters and the nested `dbSave…(2)` calls, so no stray literal is left that could diverge later. The comments that talk about "refs 1 or 3" stay accurate, because the values do not change. Because no more files change than the four I am looking at, I should still check the whole project for leftover literal 2 and 3 arguments to these methods.

A test should pin the unchanged behaviour. It should cover these cases:
- `refs` of 0 and 4 throw code 3.
- `refs` of DB_SAVE_ASSOCIATIONS on an unsaved entity throws code 8.
- Saving a persistent entity with an explicit database and `refs` of 1 or DB_SAVE_BOTH writes nothing.
- A first insert with DB_SAVE_BOTH persists the required mode group and internal behaviour references, while an insert with 1 does not.

A small assertion that DB_SAVE_BOTH equals 3 and DB_SAVE_ASSOCIATIONS equals 2 guards the mask semantics directly.